The holding class for library cases that no app code reaches, which is kept out of the build, lacks the PDF export helper. AppHelperHub holds the copy the app actually calls, and a reference copy should sit with the other unreached cases. That copy should explain its rules: how many progress steps each page takes, how export file names and titles are chosen, when a single file's own name is used, and which executor each stage runs on. This matters because anyone comparing against the live helper should be able to read those rules without tracing the code.

This class gathers library cases that no app code reaches and is kept out of the build. Its header comment lists what it holds: media3 CachedContentIndex storage, Tink AES and XMSS WOTS+ parameters, Glide registry and active resources, emoji2 metadata, Material SnackbarManager and Compose fling vectors. The PDF export helper has no place here yet. AppHelperHub holds the version the app calls, so a copy kept in this class is reference material and not a second code path.

I am putting the copy after the last existing case and extending the header so the class still describes what it contains. I also add a short comment right above the methods saying that no caller reaches them through this class and pointing to AppHelperHub as the live one. Another option is to leave the helper only in AppHelperHub, but then nobody reading this file knows the copy belongs here. Merging the copy into a shared base would mean touching live code for something that never runs. A plain copy with comments is the least risky choice.

Each method but startPdfTask gets a doc comment that states its rule with a worked example where one helps. In countPageSlots, a page takes 2 steps, or 3 when the type is PDF and a password is set. A watermark adds 1, and compressing or resizing adds 1, but only once even if both apply. So a password PDF with a watermark and compression, over documents of 4 and 6 pages, gives 10 pages times 5, which is 50. For buildFileName I describe the order of choices:
- With one document and one model, an explicit fileName wins, then the model's name when singleFile is set, then defaultName.
- Otherwise the model's name is used, or else fileName or defaultName with "_" and the 1-based position, so "scan" at index 2 becomes "scan_3" plus the extension.
- An empty result falls back to the file's own name, and the path always sits under the export directory.

For buildTitle, a title is kept only for a single document. An empty title falls back to the only model's name under singleFile, and otherwise to PdfDocumentHolder.defaultTitle(models). The result is always sanitized. getSingleFileName returns a name only when singleFile is set and there is exactly one document holding exactly one file. An exception is logged and gives null.

The executor notes matter because chaining mistakes are easy. createTask runs both the background work and its ResultCallback2 follow-up on TaskResult.BACKGROUND_EXECUTOR, so callers have to add their own UI step. startExport sets the dialog maximum from countPageSlots before the work starts, chains ExportCallback on the background executor, and dismisses on UI_THREAD_EXECUTOR. startPdfTask chains straight onto the UI executor.

Because the class is outside the build, the compiler will not check the copy. I still need to confirm that this.store and this.owner exist here with types that allow the casts to PdfDocumentHolder and CompressedPDFActivity. I also need to check the constructor shapes of BackgroundTask2, ResultCallback2, ExportCallback and DismissCallback, and whether FileDataModel has a position field. If the copy is ever moved into the build, tests should pin down several cases:
- the 50-slot example, plus resize and compress together counting once;
- a password set on a non-PDF type giving 2 steps per page;
- "scan_3" plus the extension under the export directory;
- the fallback to the file's own name;
- buildTitle returning the default title for more than one document;
- getSingleFileName returning null for two files in one document.